The supplier-products screen builds its "Producto" and "Dias Entrega" table columns from a raw ColumnBuilder, so the getter lambdas get no row type, and that raw use also draws a raw-type warning. Those columns should be typed on ProductoProveedor rows with String cells, matching the other controllers.

Right now canColumn and miColumn are built with a raw ColumnBuilder. Because of that, the getter lambdas cannot be checked against the row type. Calls like x.getTo().getDiasEntrega() depend on the row type that ColumnBuilder is given, and with the raw form that type is probably lost or only loosely inferred. The fix is to give the builder explicit type arguments, ProductoProveedor for the row and String for the cell. Both getters already return strings: one is a formatted decimal, the other is the product text or an empty cell. Runtime behaviour stays the same.

I am leaving the TableColumn declarations raw here, as the other controllers do. Typing them fully would mean checking what build() returns, which I still need to confirm. The same typing goes into the sibling controllers. Any test should only confirm that the columns still render and that a row whose product id does not match any loaded product shows an empty cell.